The main screen forgets where the user was whenever it is recreated, for example on rotation. After a recreate the toolbar title no longer matches the open item. If the offline documents list was showing, it is gone and the web view is back. There is a second problem: once the user has passed through the offline screen, the next main screen seems to keep behaving as if it were offline, and the flag menu with the tutorial, messages, settings, country and logout entries is missing. The screen should keep its title and view across recreation, and it should be fully online again after an offline visit.

Today MainActivity's onCreate only does real work when savedInstanceState is null. In that case it picks the start item and opens it. On any later creation it keeps nothing the user chose. Nothing saves the current title, and nothing records whether the offline files list (main_files) or the web view (main_web) was in front. A rotation after picking the documents menu entry therefore brings back the wrong title and the wrong view. onDestroy only removes the upload progress listener. It never clears OVBToolsApplication.offline, so once the app has entered offline mode through the country chooser, the flag probably stays set for every later main screen. That is likely why the flag menu goes missing.

For recreation I want to keep the two facts the screen needs in onSaveInstanceState: the title as a CharSequence, and a boolean for whether the files list is visible. On restore I set the title back, and I call showOfflineFiles when the flag is true. I prefer this to running openItem again with the old selection, because that would probably reload the web content and rebuild state that the framework already restores for the views. The saved title is also simply what the user last saw.

For the offline flag, I reset it in onDestroy, guarded by isFinishing(). Putting the reset in onBackPressed would miss the other ways out of the screen, such as choosing a country or logging out. Without the isFinishing guard, a plain configuration change would also drop offline mode while the user is still on the offline screen. That is the edge case I most want to avoid.

Creating the DocumentUploadManager moves into MainActivity's onCreate, so unfinished uploads restart only once a country and a login are known. This affects many tests. Until now they could call logIn alone and then use the upload manager or the document screens. Now they have to actually open the main screen, so they switch to a helper that logs in and opens MainActivity. In the upload restart test, a fresh app.onCreate must no longer start the service until the main screen is open again. I also still need to check whether anything else relies on the manager existing before the main screen.

In this test class, the web item test should recreate the controller after loading. It should then check that the title is still "Portal" and that main_web is VISIBLE before checking back navigation. The menu test should perform identifier action 1 on the first instance, then recreate. After that it checks that the new instance shows "Dokumente", that main_web is GONE, and that the files list still holds the one "Preisliste" entry. Triggering the action before recreating is what proves the state survives, not just that the action works.

The flag menu test should first produce a real offline visit. It points the countries action at a missing URL and starts ChooseCountryActivity. It confirms the alert's positive button, then starts the MainActivity that the chooser launches. It presses back and drives that controller through pause, stop and destroy, so that the finishing path in onDestroy runs. Only after re-pointing the backend at the Server instance does it open a normal main screen. It then expects the flag action view to be present and its popup to work as before. If the offline flag leaked, this test would fail at the flag lookup.